The Android helper classes call LogHelper.log with a bare numeric priority, 4, wherever they report a caught exception or a failure path. Someone reading these calls cannot see what level is meant without looking up the Android log priority values, and the number is easy to mistype or to copy wrongly into new code. The calls should name their level so the intent is obvious at a glance. The goal is that every logging call in the camera, network, OS and plugin helpers reads clearly, while what gets logged and how often stays exactly as it is now.

In CameraManager, every error path logs through LogHelper.log(4, ...). These include the invalid camera index check before returning 14, the RuntimeException handlers around opening and configuring the camera, the IOException handlers around the preview texture, and the NullPointerException catch near the end. The other helpers do the same: OsHelper, NetworkHelper, the camera2-based manager and RecoPluginHelper. The literal 4 is the value of android.util.Log.INFO. It works, but it is a magic number. Anyone reading a catch block has to know that 4 means INFO and not, for example, WARN.

The fix is to replace the literal with Log.INFO and import android.util.Log in each file that does not already import it. Because Log.INFO is a compile-time constant equal to 4, the compiled calls do not change. Logging behaviour stays the same, and so do the return codes after each log call (14, 8, 6, 2). I am keeping the level at INFO on purpose. Many of these paths are real failures that could reasonably be WARN or ERROR, but raising them would change what shows up under existing log filters. That is a separate decision, and this task is only about readability. Adding a private constant per class or a set of level constants in LogHelper would also remove the magic number. The Android constant is clearer, though, because it is the value LogHelper probably passes through to Log.println anyway. That is worth checking in LogHelper before I rely on it.

There are no real edge cases, since the value is identical. Some messages come from e.getMessage() and may be null, and that is untouched here. The one thing to be careful about is completeness. I need to search the whole project for LogHelper.log( followed by a numeric literal and convert every one, including calls with any other numbers, so no stray magic values remain. The files I know about use different styles: CameraManager writes no spaces inside the parentheses, while OsHelper and NetworkHelper write LogHelper.log( 4, ... ). So the search must cover both forms. Each touched file needs the Log import, or it will fail to compile.

Since behaviour does not change, no new unit test is really needed. If one is added, it should check that the level LogHelper receives on a failure path, such as the invalid camera index path returning 14, is still Log.INFO. A clean build plus a search showing no remaining numeric first arguments to LogHelper.log is the practical check.